The generated binding class for layout_custom_dialog, and its siblings in the databinding package, declare that they implement a listener interface, MoreSettingClickListener, instead of the ViewBinding contract. They also look up child views through a helper called ViewFinder, whose import path differs from class to class (listener vs binding, views vs util). These classes should be standard view bindings that find their children through the AndroidX view binding utilities. Then they can be used anywhere a ViewBinding is expected, and they stop depending on scattered ad hoc helpers.

Right now LayoutCustomDialogBinding imports MoreSettingClickListener from a `listener` package and claims to implement it, even though it only holds typed references to the dialog's CardView root and its TextViews. Its bind method resolves btnNegative, btnPositive, tv_description and tv_title with ViewFinder.findChildViewById from a `views` package. It breaks to the missingId label when any of them is null and reuses the root as cardAd. The sibling bindings have the same shape, but they import the listener from `binding`, import ViewFinder from `util`, and call ViewFinder.find. So the same concept sits under inconsistent names, and the supertype does not describe what these classes are.

I want every binding in this package to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the library's own lookup, with the same nullable-return contract the missingId checks already expect. Patching each local helper to agree would keep four divergent import paths alive. Adopting the library gives one well-known type that callers can hold generically. The existing root-view getter probably already satisfies ViewBinding's getRoot, but that still needs a look.

The null handling, the id sequencing, and the casts stay as they are. A view with the wrong type under one of these ids still throws ClassCastException before the null check. Other files that pass these bindings around as MoreSettingClickListener need checking, along with the build dependency on the viewbinding artifact. A test should inflate layout_custom_dialog and bind it, then assert every field is non-null and the root is the CardView. It should also check that a layout missing one id fails with that id's name.